When someone adds collaborators by typing email addresses, the confirm-sharing dialog names the item using its title. In the sharing controller, the name handed to the add-collaborator dialog comes from the entry's title as well. Both places should use the item's file name instead, so the name people see while sharing matches what they know the file as.

In RecipientSendClickListener, when there are no invalid addresses, the code hides the keyboard and calls dialogFragmentFactory.startConfirmSharing. It passes resourceEntry.getTitle() as the item name, together with plus media, dasher info, the address list and the sharing-mode flags. SharingController does the same thing: it puts entryFields.getTitle() into the "itemName" bundle entry before showing AddCollaboratorTextDialogFragment. The need is to switch the displayed name to getFileName() in both places. The smallest fix is to change the accessor at each call site and leave startConfirmSharing's signature and every other argument alone.

I also need to check that resourceEntry's type and entryFields both expose getFileName(). I should also look for other sharing screens that still read getTitle(), so the naming stays consistent everywhere. SharingController also narrows taskRunner to AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException>, and that generic type needs to compile against its uses. A test should check that the confirm-sharing call and the "itemName" bundle value both receive the file name. It should use an entry whose title and file name differ, and it should also cover the invalid-address branch, which must not open the confirmation.